When a lesson's contents list loads empty, the RecyclerView keeps whatever adapter it had before. Stale items from the previous load can stay on screen, and the empty-state view is never shown. An empty load should clear the list and show the "no contents" placeholder.

Right now initRecycleView builds a fresh LessonContentsAdapter2 on every load and always passes it to VideoPlayerActivity. It only calls mRv.setAdapter inside the non-empty branch, though. For an empty or null list, mRv keeps its old adapter, so rows from a previous load can linger. That adapter is also no longer the one the activity holds. no_sub is hidden when items exist, but nothing makes it visible for an empty list, so it stays in whatever state it was last left in.

I'll attach the adapter unconditionally, right after setting the layout manager, so mRv and the activity always share the same instance. I'll add an else branch that makes no_sub visible. Hiding the RecyclerView instead isn't needed, because an empty adapter renders nothing. I should still check how LessonContentsAdapter2 handles a null list. A test should cover loading with items, then with an empty list: mRv's adapter is the new one, it is empty, and no_sub is VISIBLE.